In the class course list fragment, the two filter label text views are called `tvA` and `tvB`. Those names say nothing about which filter each one controls. Everywhere they are used (setting the chosen value, highlighting, deselecting, resetting styles), a reader has to trace them back to the layout ids `tv_a` and `tv_b` and the surrounding views to learn which is the elective filter and which is the completed filter. Please give these public fields meaningful names that match their filters. The layout ids and the behaviour should stay exactly as they are.

In the fragment, `tvA` is bound to `R.id.tv_a` and `tvB` to `R.id.tv_b`. Other usages make their roles clear. `tvA` receives the value chosen in the first filter and is the view highlighted or deselected when `filterType == 1`. `tvB` receives the second filter's value (the branch that calls `filterListener.onFilterChanged(secondFilter + 1 + "", "")`) and handles `filterType == 2`. The test clicks `mElectiveView` and then checks `tvA`'s colour, and clicks `mCompletedView` and then checks `tvB`. So `tvA` is the elective label and `tvB` is the completed label. The names are opaque only because they mirror the layout ids.

I'll rename the fields to `tvElective` and `tvCompleted` and leave the `@BindView` ids alone. Renaming `tv_a`/`tv_b` in the XML would reach into layout resources, and possibly other screens that use the same ids, for no gain in this class. A bare Java field rename is the smallest change that fixes readability. `filterType` values 1 and 2 also stay as they are. Turning them into constants would be a separate cleanup.

The fields are public, so every reference outside the fragment has to be updated too. The test reads `list.tvA.getCurrentTextColor()` and `list.tvB.getCurrentTextColor()`, and both must move to the new names. Other classes may also touch these fields directly, since the listener setup suggests a parent screen or adapter interacts with the fragment. I still need to search the project for `.tvA` and `.tvB` before calling the rename complete. Inside the fragment, the usages to update are the two `setText(value)` calls in the filter selection handlers, `deselectFilter`, `resetFilterStyles`, and `highlightFilter`.

There is no behavioural change, so the existing test assertions should hold as they are. After the elective view is clicked, the elective label is orange (0xFFFF734B). After the content layout is dismissed, the completed label has returned to black (0xFF000000). The test only needs to compile and pass against the renamed fields.